In the feed detail screen, the bottom bar and the address title can stay hidden after showing a page that hid them. For example, a middle page with no location leaves them gone on the next page. Each page should show its own correct bar and title state.

In FeedDetailLoadedHandler, the bottom bar logic only sets visibility on the children when the page is a start or end page. The comment explains that a page that is neither hides the whole bottom bar, so some other branch probably sets bottomLayout to GONE. The start/end branch never sets it back to VISIBLE. The location title has the same one-sided pattern: it is set to GONE when the location is empty, but it is never made VISIBLE when text is present. Because these views are reused across detail loads, one hiding state carries over to the next page. The likely case is a recycled page holder or a single view being rebound.

I will fix it by making each branch set visibility both ways. In the start/end branch I make bottomLayout VISIBLE, and in the non-empty location branch I make titleText VISIBLE. That is simpler than resetting everything at the top of the bind. To test it, load a middle page with no location, then an end page with a location, and check that the bottom bar, the comment layout and the address all show.